The change-phone check screen still reads login state and the stored phone number through the old user-center helper. The rest of the account module is moving to the account state holder as the single source for login status and user info. This screen should switch over too, so it stays consistent with the other screens and no longer depends on the helper being phased out.

In the setup path, `ChangePhoneCheckActivity` asks `UserCenterHelper.Instance.isLoggedIn()` whether a user is signed in. If so, it takes the phone from `getUserInfo()` and shows it masked in a locked field. The send-code click handler reads `UserCenterHelper.Instance.getUserInfo().phone` again. It returns silently on an empty value and shows the "请输入正确的手机号码" toast when the number fails `isPhoneNumber`. Elsewhere, login checks are already being routed through an account state object; the avatar previews, for example, now call `isLoggedIn()` as a function. This screen is probably one of the last to consult the older helper, so two sources could disagree about who is logged in.

I'll swap both uses for `AccountHelper.AccountState.isLoggedIn()` and `getUserBean()` and drop the now-unused `UserCenterHelper` import. I'm keeping the flow as it is: the masking, the locked field, the empty-phone early return and the validation toast. The one thing I need to confirm is that `getUserBean().phone` has the same non-null String type, since `isEmpty()` is called on it directly. A test should check that a logged-in user sees the masked stored phone. It should also check that the click path validates the stored phone, not the field text.